The delete confirmation in the full-view image screen is built with an unclear class, bp0, from the Google ads internal package. That couples a basic app dialog to an ads library's private internals. The dialog should keep its dimmed style, message, and Yes/No behaviour while depending only on standard platform APIs.

In FullViewPage, when the user taps imgDel, the code constructs a bp0 with R.style.DimAlertDialog. It calls p for the message and q to attach "No" with a null listener, so No just closes the dialog. It calls r to attach "Yes" with a DialogClickListener(3, this) and then s to show it. The names p, q, r and s say nothing, and they live in com.google.android.gms.internal.ads, which is not an API the app should rely on. The same pattern appears in MainPage, ActionClickListener, ActivityRef and SelectionTask, so I am swapping all of them together and dropping the bp0 import everywhere.

Here I use android.app.AlertDialog.Builder with the same theme. The mapping is setMessage, setNegativeButton("No", null), setPositiveButton("Yes", …) and show(). I keep the null listener on No, because AlertDialog dismisses on a button click anyway. I checked which side each button ends up on: q maps to the negative button and r to the positive, which matches how the other call sites read. A test should tap delete, check the message text, and confirm that No only dismisses while Yes reaches DialogClickListener with code 3.